The class that builds the "login" and "favorites" navigation destinations does not compile. Its constructors, its content callback and its screen calls refer to types and helper classes that do not exist in the project, instead of the Kotlin function types and the Compose animation and Navigation types that the navigation library actually passes in. The rest of the navigation graph is being moved onto those real types, so this class has to build against them too. Otherwise the login and favorites routes cannot be registered. Their behaviour, including which constructor selects which screen, must stay the same.

Right now EffectLambda4 is a Function4 with two constructors. Parameter order is the only thing that tells them apart: enabled before onDispose gives kind 0, the login branch, and enabled after onDispose gives kind 1, the favorites branch. Both take their callbacks as ContentSlot. The invoke method casts its first two arguments to ScopeLayout and LayoutContext, then calls ComponentsNav.LoginScreen or FavoritesNav.FavoritesScreen, and the favorites branch remembers a ScrollEffectCoroutine. None of these names resolve to anything real. NavHostContent, the caller, is already switching its slots to Function1. So if this class keeps ContentSlot in its constructors, the "login" and "favorites" registrations stop compiling.

The fix is to type things as what the library really delivers. A composable destination's content lambda is invoked with an AnimatedContentScope and a NavBackStackEntry, plus the Composer and the changed int, so those are the correct casts. The callbacks become Function1, matching the Function1 values NavHostContent now hands over. I could change only the casts and leave the fields loosely typed. But then the constructors would still mention a type that does not exist, so they have to change too. Both overloads stay distinct after the change because the boolean still sits in a different position in each, and I keep that order exactly as it is.

The screen calls need care. LoginScreen is called with null as its third argument and FavoritesScreen with null as its fourth. Against the real Kotlin functions that probably means passing the default-argument mask as a trailing int: 4 marks the third parameter as defaulted, and 8 marks the fourth. The targets become LoginScreenKt.LoginScreen and FavoritesComponents.FavoritesScreen. In the favorites branch the remembered coroutine becomes OrientationCoroutine. Before relying on it, I still need to check that its constructor takes the two Function1 callbacks and a null continuation, the way the current call does, and that it really is the effect this screen wants.

The behaviour I must not disturb stays put. The login branch's LaunchedEffect call keeps its flag value of 70, and the changed bitmask is still unboxed and ignored. The kind-1 coroutine still ignores enabled. The FocusCallback and ScopeCallback arguments also stay exactly as they are. The imports for Function1, Function2, Function4, Unit, AnimatedContentScope, NavBackStackEntry and NavHostController have to come in with this. SeriesScreenContent and ContentLambda are moving onto the same real types, so it is worth checking that the whole graph agrees.

A test should check that navigating to "login" shows the login screen through kind 0 and that "favorites" shows the favorites screen through kind 1. It should also check that each screen gets the right enabled value and that both of the favorites branch's callbacks reach OrientationCoroutine. Beyond that, the key check is that the project compiles with the real navigation types, with no leftover placeholder names.